The landmark list screen does not load its landmarks when it is shown or returned to, and its host activity reference is never set. Also, after the last landmark is removed the empty-state text does not appear, yet cancelling a confirmation wrongly switches to the empty text.

The fragment overrides methods named K0 and o0 and calls q() to get its activity. These names are unclear, and they do not match the Fragment lifecycle callbacks, so the framework probably never calls them. As a result, loadLandmarks never runs on resume and activity stays null. I will rename them to onResume and onCreate and use getActivity(). Loading belongs in onResume because the comment above it says swipeRefresh is only bound in onCreateView, which has run by then.

The adapter callback in showLandmarks is inverted. onCancel currently shows the empty text, while onConfirm does nothing. The adapter appears to call onConfirm once the list has been emptied, so that is where setEmptyVisible(true) belongs. onCancel should leave the screen as it is. I still need to check in LandmarkListAdapter that onConfirm really fires only when the list becomes empty. A test should check three things: resuming triggers a load, confirming after the last item is removed shows the empty text, and cancelling leaves the list visible.